The city-list row holder and the adapters next to it extend RecyclerView base classes under cryptic names (fz, ey) and override unexplained methods such as a() and b(). That makes the code hard to read and maintain. They should use the public RecyclerView API names instead.

AreaViewHolder currently extends a class imported as android.support.v7.widget.fz. From how AreaAdapter and AdsAdapter use it, this is the RecyclerView view holder. The adapters extend ey and override a() for the count, a(ViewGroup, int) to create a holder and a(fz, int) to bind one, and AreaAdapter also overrides a(int) for the view type. AreaAdapter calls b() where it means notifyDataSetChanged. The names are unclear and the overloads are easy to mix up. I want AreaViewHolder to extend RecyclerView.ViewHolder and to import RecyclerView in place of fz. Its fields and lookups stay as they are.

This change can't stand alone. AreaAdapter creates and binds these holders, so it has to move to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder in the same step. Its calls to b() become notifyDataSetChanged. AdsViewHolder and AdsAdapter need the same treatment so that both packages agree, and any other users of fz or ey probably need a look too. A build check should confirm that every @Override still matches. A quick UI check should confirm the selected-row highlight still updates when the selection changes.